The paging test in AppTest triggers the "load more" path by reaching into NestedScrollView's private mOnScrollChangeListener field and calling it by hand. That breaks whenever the field or widget internals change. I want the test to exercise paging by scrolling the list the way a user would.

Right now pagesAndRefresh clicks the button, looks up R.id.scroll as a NestedScrollView, and uses reflection to pull out mOnScrollChangeListener. It then calls onScrollChange with all zeros. That ties the test to a private field name in androidx, and it also fakes a scroll that never happens. The offsets are all 0, so the test is not checking that a real scroll near the bottom triggers loading. I'd rather call scrollTo(0, 9999) on the view. A real scroll position change should notify whatever scroll listener the app installed. 9999 is just a value large enough to reach the bottom of the content.

The cast and the NestedScrollView import are no longer needed, so both go. The call no longer depends on the view type, since scrollTo lives on View. Whether scrollTo actually delivers the listener callback in this test environment still needs a check. If it doesn't, the test stays on the old approach. The assertions stay the same: the eighth line of R.id.list should equal the expected last item after paging, and after refresh the list should be back to 5 lines.